In the hero marketplace screen, the buttons and other interactive widgets are hidden behind the opaque header bar and panels. Players can't see what they would click. The widgets need to show on top of the panels so the marketplace can be used.

Right now renderHero calls renderSuperHero before anything else. The comment there says the base screen goes first so the panels get painted over it. After that call come the opaque fills, starting with the dark 0xFF0A0A0F header strip across the top 30 pixels, and then the text, ending with the cart, catalog and filter status line near the bottom. The base render is probably what draws the widgets. Because the panels are fully opaque and drawn after it, they cover the widgets, which are still there to click but can't be seen. The fix is to move renderSuperHero to the very end of renderHero, after the status line. That way the widgets are drawn last and sit above every panel.

I'll leave the fill colours and layout alone rather than make the panels translucent, because translucent panels would still dim the widgets. One thing to check is whether the base render also draws a background. If it does, that background would now land on top of the panels, so I should confirm that with whatever renderSuperHero delegates to. A test should pin down that a button lying inside the header or panel area is drawn after the fills.